In TiltcontrolLayout, the parameters of addLeftLayout, addRightLayout, addTopLayout, addBottomLayout and centreDistance are all named "Imagelayout". That looks like a type name, breaks Java naming conventions and hides that the methods accept any Layoutbase. The parameters should get clear lowercase names, with no change in behavior.

Each of these methods takes a Layoutbase but calls the parameter Imagelayout. The capitalised name reads like a class, and it suggests an image layout is expected when the type is the general base. In addLeftLayout this is confusing: it checks whether Imagelayout is an instance of LinePathImagelayout and casts it before adding it to lineLayout. The comment explains that only LinePathImagelayout instances are kept, but the variable name still reads like a type. The other add methods and centreDistance ignore the parameter; centreDistance just returns 0.

I'll rename the parameter to "layout" in all five methods, matching its declared type. Parameter names in Java are not part of the call signature, so callers and overriding or implementing code are unaffected. The instanceof check and cast in addLeftLayout stay exactly as they are. There is no new logic to test. Any existing behavior tests, such as addLeftLayout ignoring non-LinePathImagelayout inputs, should still pass as they are.